The helper class in uk.ixtevio called GuardTwo has a name that says nothing about what it does. It holds the menu's gate values, handles the scroll view's content and layout, and stores feature int settings. It should get a name that reflects its role in the menu. Every caller, including the floating menu service, should then use that name, so the code is easier to follow.

In FloatingModMenuService, the service imports uk.ixtevio.GuardTwo and calls GuardTwo.applyScrollLayout on the new ScrollView. It passes itemLayoutParams when Preferences.expandedLayout is set and groupLayoutParams when it is not. The class's own doc says it covers gate values, scroll content and layout, and feature int settings. Those are all menu concerns, so I'm renaming it to MenuGuard. I'm not splitting it into several classes, because a rename keeps every method signature and every behaviour the same and only touches the call sites.

The class file moves, and the private constructor is renamed to match. Every caller has to switch over: this service, FeatureSwitchListener, InputDialogListener, MenuCancelListener, FeatureClickListener and RadioClickListener. That includes the comment in MenuCancelListener that names systemService. I'll grep the rest of the project for any leftover GuardTwo references. A test only needs to confirm that the code compiles and that toggling the expanded layout still applies the right layout params to the scroll view.